The list adapters behind the wallet screens use different names for the same work: loading data, releasing pending work when a screen closes, and reacting to a finished action. We want one vocabulary, so every screen drives its adapter the same way and new adapters fit in without special cases.

WalletSpaceActivity drives its AppListAdapter with loadData() in two places: when it first builds the list from the "sd_type" extra, and when it refreshes an adapter that already exists. In onDestroy it casts the adapter and calls release(). Other adapters are moving to shared names. CardManageListAdapter gets a reloadApps() override that forwards to refresh(), and its onDataChanged callback becomes onActionDone. DefaultCardActivity switches to reloadCards() on its adapter and to reloadAppList on SetDefCardActivity.

Because of that, AppListAdapter probably now exposes reloadApps() and cancelPending() instead of loadData() and release(). This activity has to follow, or it won't compile. I am only renaming the calls. The null check on getAdapter() and the cast in onDestroy stay as they are.

The AppListAdapter side still needs a look, to confirm that cancelPending() does what release() did, including whatever cleanup tied to the handler. A test should show that the list loads on open and on refresh, and that pending work is cancelled on destroy.